Posting a news comment breaks when the user is logged in but the SD-card UserName.txt is missing. The comment should then go out under the user name kept in ACache, as it does elsewhere, while the SD name still wins when present. Names with Chinese or special characters must reach the server intact.

Today, when loginStatic.txt says "1" and the text is not blank, the click handler builds the user name with new String(SDUtil.getDataFromSD("智慧方城","UserName.txt")). If that file is gone, the call probably returns nothing usable, so the post fails instead of falling back to the ACache userName. The login decision already looks at the SD file first and ACache second, so the name should be resolved the same way. AppSystemUtil.getUserName(context) is the natural lookup to reuse instead of a second inline SD read. I still need to check that it prefers the SD name and falls back to ACache. sendContent also appends username raw into the URL, while content is already passed through Uri.encode. A name like 张三 should be encoded the same way.

A test should delete UserName.txt while ACache holds another name, post a comment, and check that the backend records it under the ACache name. It should also check that an SD name, when present, still takes precedence.